Across the activities, calls to Helper.getTypefacePTSans choose the font style with bare integers like 1 and 0. A reader cannot tell which style each number picks without reading the helper. The calls should name the style they ask for, so headers, labels and inputs are self-explanatory and safer to maintain.

In ClubActivity, searchHeader and searchHeader2 both get their typeface from Helper.getTypefacePTSans(context, 1). Elsewhere, fields like the search EditText use 0, and a comment in MyAccountActivity already has to explain that the second argument picks the variant. The literals probably line up with Android's style constants, Typeface.BOLD being 1 and Typeface.NORMAL being 0. I still need to check that the helper really maps them that way before swapping names in. If it does, passing Typeface.BOLD and Typeface.NORMAL keeps the same int values, and the rendered fonts stay as they are.

I prefer the framework constants over new helper-specific constants or an enum. The values already match, and the helper's signature can stay as it is. Each touched activity needs the android.graphics.Typeface import. The same substitution applies to every call site in the other activities, including the 0 cases. No visual test should change. A quick check that the headers still render bold and body text normal is enough.